The network state manager hands out its loading and network-error streams through getter methods such as getLoadingFlow() and getNetworkFlow(). In Kotlin these read better as properties. They should be exposed that way, and every caller, the network error handler included, should read them as properties. Behaviour must not change.

NetworkErrorHandler starts two collectors through the supplied launcher. One collects the loading stream: it cancels the network error while loading and otherwise takes another path. The other collects the network-error stream and pairs dialog show and hide on the same owner. checkNetworkState reads the current value of the network stream. When that value is false, it calls onNetworkHasNotErrors at once. Otherwise it launches on the io dispatcher. All of these reads go through getter calls on networkStateManager.

The manager probably now exposes loadingFlow and networkFlow as properties, so here I only switch those three accesses to property syntax. The collect blocks and the value check stay exactly as they are. Other callers of the old getters, and any test fakes or mocks of the manager, probably need the same update, and I'll search the project for them. A test should still pin down three things: a false network value runs the callback immediately, a true value takes the io path, and loading emissions cancel the error.